The network callbacks in the child-info screen name their parameters arg0 and arg1. In onSuccess, arg0 is the server response string. It gets parsed, compared against the cached copy and written to the cache, but the name says none of this. onError's throwable and flag are just as opaque. Give these parameters meaningful names so the callback logic reads clearly, and keep the behaviour exactly the same.

In NChildinfosActivity the request callback's onError takes (Throwable arg0, boolean arg1) and passes arg0.toString() to UIUtils.loadonFailure. onSuccess takes (String arg0) and uses it three times. It feeds SolverJson.solverJson, it is compared against chillsinfo to decide whether anything changed, and it is stored in cacheSp under "chillsinfo" + userid when messagecode.code == 1. With a name like arg0, it is hard to see that one string is the raw response, the cache-comparison key and the cached value all at once. This is the same cleanup I am doing in AddressPopWin's onItemClick handlers, where arg0..arg3 become parent, view, position and id.

I will rename them to ex and isOnCallback in onError and to result in onSuccess, which are probably the conventional names for this callback interface. That should be confirmed against the interface declaration. Java parameter names are not part of the override signature, so nothing else has to change. I must update every use in the method body, and make sure the new names do not shadow a field the body relies on. result and ex probably do not collide with anything here, but I should check. Behaviour is unchanged, so no new test is needed. The project just has to compile, and the caching and refresh flow should behave the same as before.